In the replace-DAM dialog, confirming a new UID while a discovery is still running makes the whole application hang. The dialog asks discovery to stop, then sits in a sleep loop until the discovery callbacks report it has ended. Those callbacks never get a chance to run, so the UI freezes. Confirming during discovery should still stop discovery first and send the configuration only once discovery has ended. The UI has to stay responsive throughout, and the dialog should close once the configuration is sent.

Right now the confirm handler writes the new UID into `cfg`. If `mIsDiscovery` is set, it calls `mCu.discoverDamStop()` and then spins on `QuietWrapper.sleep(10)` until `mIsDiscovery` becomes false. The only code that clears that flag is in `onDiscoverDamsStopCompleted` and `onDiscoverDamsInterrupted`. Those handlers also update `mProgress` and `mBtnNewButton`, so they probably run on the event dispatch thread, the same thread that is busy spinning. That is a deadlock: the flag can never change while the loop holds the thread.

I don't want to move the wait to a worker thread or poll with a timer. The callbacks already mark the exact moment discovery has ended, so I'll make the flow event-driven. When discovery is running, the handler stores the prepared configuration in a new field, `mPendingCfg`, requests the stop and returns right away. Both end-of-discovery callbacks then call a helper. If a configuration is pending, the helper sends it with `configSet(cfg,false,false)` and disposes the dialog. It clears the field before sending, so a second callback can't send the same configuration twice. When no discovery is running, the old path stays as it is: send immediately, then dispose.

Edge cases: a discovery that ends on its own with nothing pending should still only reset the UI and leave the dialog open. If the user confirms twice before the stop completes, the later configuration replaces the earlier one, which seems right. Tests should check four things: confirming during discovery returns without blocking, `configSet` runs exactly once after either callback, the dialog closes only then, and a callback with nothing pending sends nothing.